Several fragments and dialogs import `modules.AppModule` under meaningless aliases such as `x_2` and `j_2`. Some files import it under two or three names at once, which makes the dependency wiring hard to read. They should use the plain `AppModule` name, with no change in behaviour.

In NorroNiaFragment, `initViewModel` builds its room module as `x_2(24)`. `x_2` is only an import alias for `modules.AppModule`, and the name says nothing about what is being constructed. The same alias shows up across many UI classes. Some of them, such as BackPressConfirmationDialog and PracticeTestReviewFragment, also import `AppModule` under its own name or as `j_2`. That means one class is reached under several names in a single expression. I want one name everywhere. I'll drop the `x_2` alias, import `AppModule` directly, and call `AppModule(24)`. The argument stays the same, so construction is unchanged.

I'm leaving aliases like `Dependencies` and `ResourceFactory` alone where they still appear in other files. This change only removes the scrambled aliases. Where a file already has a plain `AppModule` import, I have to delete the duplicate alias lines rather than add a second import. Otherwise the compiler is what needs checking, since the rename is purely syntactic. A successful build, plus the existing view-model setup paths, should confirm that nothing moved.